The setup for the "more options" grid in MoreOptionFragment is hard to follow. The three arrays handed to MenuAdapter2 are called icons_1, items and items_2, names that say nothing about what each holds: the drawables, the short badge strings, and the localized titles. The comment warning that two arrays must stay in step refers to these names too. Anyone editing the menu can easily put a change in the wrong array. The arrays need names that describe their contents, with no change in behaviour.

In onAnimationEnd the fragment builds three parallel arrays and passes them to MenuAdapter2. These are icons_1, nine drawable ids from boss_icon_0 to boss_icon_8; items, nine short strings such as "1", "18" and "!"; and items_2, loaded from R.array.bossWorkingItemsMore and checked with Intrinsics.checkNotNullExpressionValue. The names give no hint about what each array holds. From the values, items is clearly badge text, and the string resource probably holds the visible titles. The comment above the arrays tells readers to edit icons_1 and items together. With the current names, that rule is easy to misread as covering items_2 as well.

I'll rename the locals to icons, badges and titles. I'll update the comment so it names icons and badges, and update the MenuAdapter2 constructor call. The argument order stays the same, and so do the array contents, the resource id and the null check. I'll keep the text passed to checkNotNullExpressionValue as it is. It describes the expression and not the variable, and it may appear in error output, so it should not change. A broader refactor, such as building a list of menu entry objects, would enforce the pairing better. It would also touch MenuAdapter2 and its consumers, so it is out of scope for a readability fix limited to this file.

The change is confined to locals inside the anonymous listener, so nothing outside the method refers to these names. I should still check that the new names don't shadow fields of the enclosing classes. The existing comment says the icons and badges arrays both have nine entries, and the titles array comes from a resource whose length I'd confirm separately. No test needs to change. A check that the grid still shows the same icons, badges and titles in the same order is enough.